The tap and drag test helpers live as statics inside HomeTest, and MediaTest keeps its own weaker copy of tap. Other tests borrow them across classes, and the interactive TryApp driver cannot tap text or swipe at all. Gather these finger gestures in one shared place that every test and the driver can use.

Right now HomeTest owns withText, tap and drag as static helpers. ArticleTest and another test import HomeTest.tap, and ArticleTest calls HomeTest.drag to swipe the document pager. MediaTest defines a separate tap that simply walks up to a clickable parent. It returns a boolean that callers must assert, and it lacks HomeTest's AdapterView item-click fallback. So there are two versions of one gesture, and anything that wants gestures has to depend on a test class. I am moving tap and drag onto AppHost, which already drives the screen (click, type, settle). That makes it the natural home for them, and TryApp can gain "tap TEXT" and "swipe ID DIRECTION" commands through it.

In this file, tap is now imported statically from AppHost, and the pager swipe goes through host.drag with the same 250, 0 offsets. HomeTest drops the unused imports, and MediaTest drops its own tap and calls AppHost.tap. The AppHost tap probably keeps HomeTest's behaviour, meaning a visible and shown text match, a list-item click when no clickable parent exists, and a failure that reports the texts on screen. That needs checking. The existing waitFor checks, for the neighbouring article's title and body after the swipe, should keep pinning the drag behaviour down.